When I open a benefit and its nearby locales load, the progress state that turns on is the general "nearby" one rather than one for those locales. The wrong spinner can show or hide, so the locale list needs its own loading state.

Today `cargarLocalesCercanos` sets `cargandoCercanos` to true and then calls `cargarBeneficiosLocalesCercanosUseCase`. That runs `beneficiosLocalesCercanosUseCase` with `GetLocalesCercanos.Params` and sets the same flag back to false in the callback, after `either` dispatches to `handleFailure` or `handleBeneficiosLocalesCercanos`. From its name, `cargandoCercanos` is probably also the indicator for another nearby query, such as nearby benefits. If so, fetching locales for one benefit toggles an indicator that belongs to a different request. Two overlapping requests could then clear each other's loading state early.

I'll point both the start and the end of this flow at a dedicated loading LiveData for nearby locales, leaving `cargandoCercanos` to its other user. Reset still happens in the callback after either branch, so failure clears it too. The fragment or activity that shows the locales probably needs to observe the new flag instead of the old one, and I still need to check that. A test should show that calling `cargarLocalesCercanos` emits true then false on the new flag, on both success and failure, and never touches `cargandoCercanos`.